The cart badge setter on the home page carries extra noise: the cartNums call is wrapped in backtick quoting it does not need, and the first entry's total is read through redundant nested parentheses. The code should read plainly and keep the same behaviour, matching the cleanup being done across the home and cart page classes.

Right now invoke calls userOrderGoodsNL3.`gUserOrderGoods_cartNums`() with backtick quoting. The name is a plain identifier, so the quoting adds nothing. When res["data"] is non-empty, it also reads the first entry's total through a doubled pair of parentheses around the array cast. Neither form changes what runs. An empty data array still leaves cartNums at 0, and a non-empty one still takes entry 0's "total" as a Number. So I am only removing the quoting and the extra parentheses. The cast and the length check stay exactly as they are.

This matches the cleanup going on in the sibling classes. There, redundant String casts, !! on walletList and arr access, and a temporary for the lShopCart ref are all being dropped. I am not touching the badge logic here. A test should pin down two things. Empty data gives no badge on the third tab. A positive first total shows that count.